Content URL building is split between two helpers: an oddly named ApiUrls2 and ApiUrls. Callers and tests must know which one offers what. Content URLs, base URL refresh and the tracking id should come from the single ApiUrls helper, with URLs unchanged. Redundant casts on findViewById results in the touched code should also go.

Right now StartTest, ContentRulesTest, IndicatorStickerView and ActivityMainMenu import ApiUrls2 for buildUrl, refresh and baseUrl. ContentRulesTest already calls ApiUrls.getActionUrl1002 beside them, so two classes hold closely related URL logic. I want one entry point, so those members probably need to live on ApiUrls, and every caller switches over. I prefer that to keeping ApiUrls2 as a thin forwarder, because a forwarder keeps the confusing double name alive. Files I don't have open may also still reference ApiUrls2 and need a look.

Behaviour must not move. The tid suffix appears only after refresh has read the tracking id. The BASE_URL setting picks the host, and clearing prefs keeps the current address. StartTest should still see buildUrl(menu, 1001) end with "&tid=local-1" and a sync interval of 3600000. One of ContentRulesTest's URL assertions pins the exact query string. While editing these files I also drop the (ImageView), (TextView) and similar casts. findViewById is probably generic in the SDK in use, so each type is inferred from the variable it is assigned to.